When a member purchase is launched from the membership page, the app has no record that this page's activity has left for an external checkout. Coming back from Alipay or WeChat Pay therefore does not trigger payment confirmation. WeChat Pay can also fail to launch because WeChat may not be set up yet. Returning from checkout should confirm the order, and WeChat Pay should launch reliably.

Right now the purchase flow in MemberViewModel saves a PendingPayment through PendingPaymentStore and then launches the Alipay or WeChat channel. MainActivity already has a paymentReturnTracker that it can use on onPause/onResume to confirm a payment after the user comes back. Nothing on this path tells the tracker which checkout is under way, so a return from the purchase is never confirmed. I'll make the tracker reachable from the view model by changing it from private to internal. Then, once the pending payment is stored and only if the activity is a MainActivity, I'll set checkoutId to the signing request's paymentId and turn checkoutActive on. All of this happens inside synchronized(tracker), because the tracker's own documentation says every read and write of its flags locks on it.

If the launch fails, checkoutActive has to go back to false. Otherwise an ordinary pause and resume would look like a checkout return. I'm setting the flag before the launch, not after it, because the activity can pause as soon as the external app opens.

For WeChat, I'll call initializeWeChat() on ValmetiaNewApplication before launchWeChatPay. If initialization fails, that counts as not launched.

Tests should check three things: a successful launch leaves the tracker active with the right paymentId; a failed store leaves it untouched; and a failed launch clears it.